The collection screen no longer builds against the current signatures of the helpers and listener contracts it calls. Its calls use argument names and types that the ad model, the template HTML helper, the OSB collection page view and the program detail sheet no longer accept. The program-detail listener callbacks across screens now take a read-only list. I want the collection screen brought back in line with those signatures so the module compiles again. The ad slot, analytics, ComScore and OSB page views, intro rendering, and the navigation to article and program details should all keep their current behaviour.

Right now `CollectionActivity` calls its collaborators with named arguments that no longer line up with their declarations. It builds `AdModel` with `collectionId`, passes `title` to `OSBPageView.Collection.sendCollection`, and passes `theme` and `htmlString` to `Utils.getTemplateHtmlString`. It hands `ProgramDetailFragment.showNewInstance` the names `relatedPrograms`, `program`, `screenName` and `comScoreScreen`, and it names the parameters of `AnalyticsManager.Dispatcher.pageView` and `ArticleDetailActivity.startArticleDetailActivity`. The theme comes from a `getActualAppTheme()` call. Because the callees now use different parameter names, these calls probably fail to resolve and the module does not build.

The simplest fix is to rename each argument to what the callee declares: `itemId` for the ad model, `collectionTitle` for OSB, `appTheme` and `html` for the template helper, and `programsList`, `selectedProgram`, `analyticsScreen` and `comscoreScreen` for the program sheet. I read the theme through the `actualAppTheme` property. For `pageView` and `startArticleDetailActivity` I pass the arguments by position. The argument order already matches the parameter order, so nothing shifts, and I don't have to track those names. The ad, analytics, ComScore and navigation calls keep their values and only the argument names change. I could add a wrapper to keep the old names, but it would only hide the mismatch.

The listener contract for `onShowProgramDetail` now takes `List<Program>`. `HighlightedFragment` and `ProgramDetailFragment` need their overrides updated to match. `ProgramDetailFragment` also needs `onShowPage` to accept `PageType?` and `onShowTrailer` to accept `String?`. Its `pageType == PageType.MORE_NEWS` check already handles null. I still need to check that `YoutubePlayerActivity.startActivity` accepts a nullable id. `showNewInstance` appears to want a mutable list, so I pass `relatedPrograms.toMutableList()`. That gives the sheet its own copy, so it can't modify the caller's list. The old `map { it }` also made a copy, but typed it as a read-only `List`. `HighlightedFragment` also has a `daysOffset` rename on `DateUtils.getStartOfDayWithOffset`.

There is little runtime logic here to test, and the compiler does most of the checking. A useful test would check that tapping a program in a collection opens the detail sheet with the selected program and the full related list. It should also check that a collection without a title still sends no OSB page view, and that the intro HTML renders with the current theme.